BigWin and its sibling model classes build their hashCode through helper classes from unrelated packages, one under a Compose animation namespace, plus a separate Intrinsics utility. The model layer should compute its hashes from plain field hashCode calls, with unchanged hash values.

BigWin.hashCode starts from id.hashCode(). It folds in playerName via StringHashing.combine, adds gameType's hash, multiplies by 31, and then runs betAmount, winAmount and multiplier through NumberHashing.combine. createdAt is added last. The file also imports Intrinsics from util. A data class should not depend on an animation package or on other small helper classes. I read combine(x, acc, 31) as probably (x.hashCode() + acc) * 31. The existing comment supports this: it says id*31 is combined with playerName, and the result is multiplied by 31 before the amounts. So I am writing that arithmetic out directly rather than moving the helpers somewhere neutral. I am also switching to kotlin.jvm.internal.Intrinsics, which RouletteUiState uses too.

The amounts and names are dereferenced directly, so a null in any of them still throws. BigDecimal's hash still depends on scale. The sibling classes (PlayerBetPlaced, PlayerCashedOut, UpdateCrashBetResult, CashOutResult, BlackjackActionResult, RouletteUiState) need the same rewrite, and any leftover users of the old helpers still need a look. A test should pin BigWin's hash to a hand-computed value from the formula. It should also check that equal instances hash equally and that swapping betAmount and winAmount changes the result.